After the ringer is restored once a prayer ends, the screen sometimes stays on and the app's restore screen never closes. This happens when the next prayer time is already in the past, for example late at night on the last stored day before tomorrow's times arrive. It also happens whenever the restore runs a second time after it is already done. The restore should always finish its screen and let the device sleep, and a test should guard both cases.

In CumaAyarActivity, the wake lock is released and finish() is called only at the very end of the method. Two paths return before that. The first is the guard on the "namazdayim" flag: once the ringer is given back, the flag is cleared, so any later run returns straight away. The second is when the computed next prayer time, or the warning time, is earlier than now. Either way the lock stays held and the activity stays open. The second path also skips the warning alarm and GunlukUyarilariKur.

I will release the lock and finish inside the flag guard. I will change the two past-time checks so that they only skip arming that one alarm and do not leave the method. That way the warning alarm, the daily reminders, the release and finish() still run. ReminderHelper has the same early return in its teheccüd branch, which probably skips the reminders after it, such as sahur. It should get the same treatment, and its sahur test then needs a late-night setup with teheccüd enabled.

The test sets the local time to 23:00 with all of today's times already past. It also deletes tomorrow's IMSAK and GUNES entries, which probably makes the next time resolve to a past moment. It then builds the activity twice with the "Namazdayim" action. The first run covers the past-time path and the second covers the cleared-flag path. Each time it asserts that the activity is finishing and that ShadowPowerManager's latest wake lock is no longer held.